The AudioCacheService tests cover binding and status changes but nothing about how the service handles a start request. We want a test showing that a start intent returns "not sticky", so Android will not restart the cache service on its own after killing it.

The existing test builds the AudioCacheService with Robolectric, binds it through ServiceBinder, and checks that the bound instance is the controller's instance. It then records status-change broadcasts. No assertion covers onStartCommand, so if its return value drifted to START_STICKY or START_REDELIVER_INTENT, nothing would catch it. A cache service that the system revives without an explicit request could do surprising work in the background.

I'll put the check in the same test, right after the bind-identity assertion, by calling onStartCommand with an intent whose action is PREFIX plus "AudioCache.action.START", flags 0 and start id 1. I'll assert the result equals Service.START_NOT_STICKY, which needs an import of android.app.Service. Putting it before the status recorder is set up keeps it apart from the broadcast expectations. I still need to check whether handling the start action itself emits a status broadcast that the later assertions would then count.